When the customer account lookup fails on the invoice status card, the card ends up in an error state with no headline or message. Sometimes it even shows the "in process" text with a bad date. The card should show the general error text instead, so users see what went wrong.

In the "in process" branch, the try/catch around the customer account lookup logs the exception and calls onCustomerAccountError(). Execution then falls through to statusMessage.set with the prefix, contractAccountDebitDate and suffix. So the card may show in-process text next to an ERROR status, and contractAccountDebitDate is probably unset at that point. onCustomerAccountError itself only assigns statusError and sets status to ERROR. Its comment says the headline stays empty, and nothing copies the error text into statusHeadline or statusMessage.

I'll add a return after the call in the catch, so that branch stops at the error. I'll also make onCustomerAccountError set statusHeadline from statusError.headline and statusMessage from statusError.endUserMessage before it sets status. Putting this in the helper means every caller gets consistent text, and no caller has to repeat it. The comment about the empty headline then becomes wrong and needs updating. I should also check the other callers for the same fall-through.

A test should force the lookup to throw and assert three things: status is ERROR, statusMessage equals the general error string, and the in-process message is never set.